In WithdrawalStateActivity, the code that fills in the withdrawal state screen uses misspelled local names: "enties" for the parsed withdrawal request and "bankNnumberTail" for the last digits of the card. These typos make the code harder to read and search. Give them clear, correctly spelled names, and keep the screen's behaviour exactly as it is.

The screen reads the "paramsJson" extra, falling back to "{}" when it is missing. It parses it with Gson into a WithdrawalReq held in a local called enties. From that it shows the rounded amount, takes the last four characters of bankNo into bankNnumberTail, guesses the card brand with CardUtils, and formats the transfer text. The funds time comes from the current time. Both local names are just typos. "enties" is probably meant as "entities", but the object is one request, so naming it after its type as withdrawalReq reads better than fixing the plural. bankNnumberTail becomes bankNumberTail.

This is a pure rename inside one method, and both names are locals, so nothing outside this block refers to them. I only need to update every use site: the amount, the substring, the CardUtils call and the format argument. The substring call still fails on a bankNo shorter than four characters, and an empty JSON object may leave fields null. I am not touching either of those here. No new test is needed. The build compiling and the screen showing the same text is enough.